The side menu class used by the unit screen and its fragment has meaningless single-letter names. The class is `d_2`, its fields are `h`, `u`, `r`, `p`, `q`, and its methods are `e(1)`, `c()`, `d()`. Readers can't tell what a call like `sideMenu.e(1)` does without tracing it. Give the class, its fields, methods and direction values descriptive names so the menu code can be read and maintained, without changing behaviour.

Today the fragment holds its side menu as a `d_2`. `onCreateView` hides the first child of `sideMenu.h`. The options handler for `action_box_side_menu` calls `sideMenu.e(1)`. Later the activity's `android.R.id.content` view is added to `sideMenu.u`. None of this says what it means. From how the menu class is built and used, `h` is the right-menu layout, `u` is the list of views the menu ignores for touches, and `e(1)` opens the menu on the right side. So I'm renaming the class to `ResideMenu` with `layoutRightMenu`, `ignoredViews` and `openMenu`. I'm also adding a `DIRECTION_RIGHT` constant so the literal 1 gets a name.

This is a pure rename, so every caller has to move with it. `SideBoxMenu` extends the class and overrides `d()` as `attachToActivity()`. `HomeUnitDetailsActivity` reads `r` and calls `c()`, which become `isOpened` and `closeMenu()`. Any other user of the old names probably needs a look too. I'm keeping the fields public rather than adding accessors, since the subclass writes them directly and accessors would widen the change past renaming. Some things must stay as they are: `sideMenu` still has to be injected before `onCreateView` runs, and the null check before adding to `ignoredViews` stays. A test should check that the menu-icon option opens the right-hand menu, and that back closes an open menu instead of leaving the screen.